The createRemoteViews and onClick code of the second clock-weather widget is hard to follow because its local names mislead. The marquee setting is read into showSummaryOnly. The two summary text views have names that cross over their view ids, so a comment has to warn readers about it. The date format lives in dateCn, and a weather-server check picks between two identical strings. Please make the names say what they hold, in line with the first clock-weather widget, so the next edit doesn't flip the wrong view. What each view shows and how taps behave must stay exactly as they are.

Today createRemoteViews reads MarqueeConfig into showSummaryOnly. It builds summaryTv around R.id.marquee_summary_tv and marqueeBannerSummaryTv around R.id.summary_tv, and a comment warns that these names cross over. When the flag is true, it shows summaryTv and hides marqueeBannerSummaryTv, so the marquee view appears. When the flag is false, the plain summary view appears. The behaviour is right, but the name "showSummaryOnly" suggests the opposite, and anyone touching this block has to trace the ids to see which view becomes visible. The same kind of drift is in configDesign, dateCn, remoteClockViewsHolder, remoteComponentMap, parent_ll, bg_layout, weatherArea_ll and backgroundWidget. None of these names is wrong in a way that breaks anything, but they hide intent.

My plan is a rename only. The flag becomes marquee. The views become marqueeSummaryTv for R.id.marquee_summary_tv and summaryTv for R.id.summary_tv. The other locals become config, dateFormat, remoteViews, viewMap, parentLayout, bgLayout, weatherArea and backgroundLayout. With the names matching the ids, the crossover comment no longer describes anything, so it goes. The if/else then reads directly: marquee shows marqueeSummaryTv and hides summaryTv, otherwise the reverse. I could instead swap the view ids to fit the old variable names. But that would make the code match names that are themselves misleading, and the first clock-weather widget is getting the same new names. Keeping the two widgets parallel is worth more.

I have to keep the helper chain intact. putImageAndCreateText and putTextAndCreateText each take the previous view's id and the next id to create. The second call must still create marquee_summary_tv from weatherTv, and the third must create summary_tv from it, with summary_tv still put into viewMap by hand afterwards. I'll also keep the setup order: the marquee view gets its size, colour and custom text first, then the plain one. Both still receive weatherInfoSize, fontColor and customContent.

The weatherInfoLine1 ternary compares the weather_server value with "dw", but both branches format the same "%s\n%sºC" string from city and temperature. I'll collapse it to the single String.format, which cannot change output. The icon lookup still passes config.get("weather_server", String.class, "dw") to WeatherIcons.getIconRes. The comment tying that default to "the text branch above" would point at nothing once the branch is gone, so it goes too.

Everything else should be a mechanical rename, with no change to the calls. This covers the fill-in intent chain through parentLayout, time and date onto weatherArea for collection items, and the hasCity(config) switch between a fill-in intent and the designer pending intent. It also covers the launch_0 and launch_1 lookups, and onClick's reads of launch_0 and launch_1 plus refreshWeather(config, true). The time view still gets setFormat(dateFormat) and then the "HH:mm"-defaulted text_clock_format through setClockFormat. Whether that pairing is right needs its own look, not a silent change here. The method returns remoteViews, which is the same object as before.

A test should pin the behaviour this refactor promises to keep. With MarqueeConfig true, marquee_summary_tv is VISIBLE and summary_tv is GONE, and the reverse holds when it is false. Both views carry the custom text at weatherInfoSize. With a weather object, weather_tv reads city, newline and temperature with "ºC", whatever weather_server is set to. Without a city, a parent tap goes to the designer. Running the same checks before and after the rename should give identical results.